The codebase carries code that nothing in the running service uses: accessors on result and parameter classes that no caller reads, and the Hibernate-backed lookup of class items by class number. The data-layer test still builds a Hibernate session factory from the Libclassd mapping just to exercise that lookup, so the dead path looks supported and keeps Hibernate wiring alive in the test. I want the unused code gone and the data-layer test covering only the paths the service actually uses. The remaining copartner and config-version checks must keep passing against the setup database.

DataLayerTest connects to the MariaDB from bin/setup-db through a BasicDataSource. Besides that, connect() builds a SessionFactory with LocalSessionFactoryBuilder, adding the Libclassd.hbm.xml resource. The only consumer of that factory is hqlLookupByClassNumberInItemOrder. That test wires a LibclassdDaoImpl with both the data source and the session factory, inserts two DLTCLASS items in reverse order, and checks that getLibclassdByClassNo returns them sorted by item order. The clean() method also deletes DLTCLASS rows from libclassd after each test.

I am removing unused code across the project. That includes getters on ResponseInfo, TxtParams and OrderQueryResult that nothing reads. The Libclassd lookup probably goes too, since this test is the only visible reason for the Hibernate bootstrap here. Once that test is removed, the session factory and its imports (SessionFactory, LocalSessionFactoryBuilder, List, Libclassd) have no purpose. The libclassd cleanup statement is then also pointless, because no remaining test writes DLTCLASS rows. I could keep the Hibernate test as a guard, but it would be guarding code nothing calls. It would also force the test class to keep loading a mapping file just for that. Deleting the test and its setup together is cleaner than leaving a half-wired session factory behind.

What stays: the data source setup from jdbc.url, jdbc.username and jdbc.password, and the copartner tests. This includes the check that inserting DLT07 twice leaves byNo returning null. The cleanup of copartners rows like DLT% and configversion rows for DLTAPP also stays. Before deleting the Libclassd DAO or mapping itself, I still need to confirm that no Spring config, controller or other DAO references them. The same goes for the getters I am removing: reflection-based callers such as JSP/EL, bean copying or serialization could read them without a compile-time reference, so I need to search for those uses as well.

For testing, the suite should compile without any Hibernate imports in DataLayerTest and still pass against the setup database. The copartner paging and duplicate-insert behaviour should be unchanged, and the configversion checks should keep cleaning up after themselves.